The settings screen inflates its layout from a hard-coded integer resource ID instead of a named resource. That number silently breaks whenever resources are regenerated or reordered. The screen should reference its layout by name, so that it keeps loading the correct layout and stays readable.

Right now `createContentView` in `SettingsFragment` calls `inflater.inflate(2130903099, parent, false)`. A bare numeric ID like this only holds as long as the generated R class assigns the same value to the same layout. Any addition or removal of resources can shift it, and the fragment would then inflate the wrong layout or crash at runtime. There is also no way to tell from the code which layout is meant. I'll reference it symbolically as `R.layout.fragment_settings_old`, importing `me.garsavio.drdiabetes.R`. That is the only stable option; caching or defining the number as a constant would keep the same fragility.

I need to confirm that a layout with that name exists in the resources and is the one the old number pointed to. The other files changing alongside probably cover the layout file and similar literals elsewhere. A quick check is to open the settings screen and make sure it inflates without error and shows the expected views.